In CmCACRetrieveSP, the block that reads the to-do case's account and log creation date looks up the entity from toDoCase_Id again and casts it each time, even though it is already held in a local variable. Make the code reuse that variable so it is easier to read and does no redundant lookups. Behaviour must stay the same.

Right now the code resolves toDoCase_Id.getEntity() into a local toDoCase and null-checks both it and its account id. Inside the guarded block, though, it ignores that variable and calls toDoCase_Id.getEntity() twice more, casting to ToDoCase each time, first to get the account and then to get getLogCreateDateTime().getDate(). That repeats the entity resolution and the casts for no reason, and it makes the null guard look unrelated to the values actually used. Using toDoCase in both places matches what the guard has already checked.

The behaviour should not change, because the variable holds the same entity the repeated calls would return. The null checks on toDoCase and getAccountId() stay as they are. getLogCreateDateTime() was never null-checked before and still is not, so I am leaving that alone and not adding a guard. For tests, the service point lookup through getServicePointId(account) and the caseLogDate value should come out the same for a case that has an account, and nothing should be set when the case or its account id is null.